When the ad is registered with a binder container that is not itself a FrameLayout, the Vungle native adapter inserts a full-size FrameLayout into that container as the Vungle container. That wrapper never goes away. Unregistering or destroying the ad leaves it in the host's layout, and each new registration into the same container adds another one. Unregistering should leave the publisher's container as it was, and re-registering should not pile up empty layers.

Right now `registerViewForInteraction` checks the container type. If it is already a FrameLayout, the adapter hands it straight to Vungle. Otherwise it creates a new FrameLayout with MATCH_PARENT params, adds it to the casted ViewGroup, and registers that wrapper with `mNativeAd`. Nothing keeps a reference to the wrapper. `unregisterView` calls `destroyAd`, which only calls `mNativeAd.unregisterView()` when the ad exists. So the wrapper stays in the view tree after unregistering. Every later registration on the same container stacks another full-size child on top, and that can probably cover content or take touches.

I'll store the wrapper in a field and add a small helper that removes it from whatever ViewGroup currently parents it, then clears the field. `destroyAd` calls the helper after the Vungle unregister, so `unregisterView` gets the same cleanup. I'll update its comment to say it also removes the wrapper while keeping the native ad reference. The wrapping branch calls the helper before building a new container, so registering again without unregistering first also drops the old wrapper. I look up the parent at removal time rather than storing the original container, because the host might have moved or detached the view; the instanceof check covers a wrapper with no parent. The helper also runs when `mNativeAd` is null, and a FrameLayout container never gets a wrapper, so nothing changes on that path.

Tests should check three things. After register then unregister, a non-FrameLayout container has the same child count as before. Registering twice leaves exactly one wrapper. A FrameLayout container gains no children.